The class that draws preset geometry for shapes is called `ShapeRenderer4`, a name that says nothing about its purpose. It should be given a descriptive name, and every place that draws a shape with it should use that name, so readers can tell what each call does.

In ConnectorLayout, drawing the shape means building a `ShapeRenderer4`. I pass it a small integer that looks like a shape type (50 here), then the bounds, the fill colour and line width from the timer, the state index, and the geometry. I call `setScale` with the angle and then `drawShape`. The same pattern shows up in RouteLayer, BlockArcShape, BentConnectorShape, GuideBoxShape, PaneRenderer and other places. That makes sense if the class is a renderer for preset geometry, and the name `ShapeRenderer4` hides that.

My plan is a pure rename with no change in behaviour. The constructor arguments, the order of calls and the `super.drawContent()` afterwards all stay the same, including the white-background check before them. I also keep the local variable name `shapeRenderer4` to keep the edit small, even though it no longer matches the type. The class declaration and every other reference in the project, including imports and any reflection, still need a check. Existing rendering tests should pass unchanged, and a compile of all callers is the main proof.